The checkout tests stop once delivery is confirmed. They do not cover two behaviours customers depend on. The first is sending the payment receipt over WhatsApp, which should open a chat prefilled with the order code. The second is what happens when the sign-in token lapses mid-session. An expired token should be renewed quietly. If renewal is refused, the user should be signed out and shown a clear message asking them to sign in again, and the order should not fail with nothing explained.

The existing checkout test follows an order until the status check reports delivery and then stops. I want to go one tap further, to "إرسال وصل الدفع عبر واتساب". That tap should start an activity whose data URI begins with the wa.me link for 213555000000 and a text parameter, and ends with an encoded space followed by the order code. I read the URI off the next started activity through Robolectric's shadow. I don't compare the whole message, because the wording may change while the number and the trailing code are the parts that matter.

For tokens I add a separate test. It sets StubServer.tokenLifetimeSeconds to 3 and sleeps just past that before checking out, so the first order has to go through a silent renewal. Then I start a second order and wait for that token to expire as well. I restart the stub on the same port so it no longer knows any session, which makes renewal fail. To reach the port from the test, ShopTestBase's port must become non-private. The test checks that the app lands back on "حساب جديد", that vm.session is null, and that vm.checkoutError holds the "session ended" message. The sleeps make the test slow and depend on timing, but they are probably the simplest way to drive real expiry through the stub.